The timer view's text background attributes (the pre, sale and end backgrounds) are read as colors. Designers want to set them to drawables, for example shaped or rounded backgrounds, from layout XML. Today a drawable reference there is not picked up as a background. The view should accept a background resource for these states.

Right now, when needTextBG is true, IMKitTimerView reads im_timer_pre_text_bg, im_timer_sale_text_bg and im_timer_end_text_bg with typedArray.getColor. That resolves a color value, not a resource. If a layout passes a drawable reference, getColor probably fails or gives a meaningless int, and the background can't be a shape. I read these attributes with getResourceId instead and keep preTextBG, saleTextBG and endTextBG as resource ids, using the current field values as the defaults. A resource id also still works for a color resource.

Where the values get applied still needs a look. If that code calls setBackgroundColor, it has to change to setBackgroundResource, or the id will be treated as a raw color. I also need to check the attr format in attrs.xml, which should allow reference, and check the existing default values of these fields. A test should inflate the view with a drawable for each state and assert that the matching background appears.